The app's logging class still carries the old product name, ZytongLogger. AppUtils and HandlerUtil sit in the zyt.common package, even though they are general-purpose helpers and not shared model types. Screens like the profit-history list fragment should use a neutrally named logger and find these helpers in a dedicated utility package. The codebase should read consistently and be easier to navigate.

The profit-list fragment, UIHqbProfitList, imports ZytongLogger from com.jalsafen.utils. It imports AppUtils and HandlerUtil from com.jalsafen.zyt.common. The only logging call is in the background request's generic Exception branch. That branch logs "final err," and then sends an ApiException(35) to the handler with message code 32. The logger is being renamed to AppLogger in the same package. AppUtils and HandlerUtil are moving to com.jalsafen.zyt.util. Once those moves land, the old imports will no longer compile, so this file has to follow. The fix here is mechanical: swap the three imports and the one error call. The ApiException branch and the handler messages keep exactly the same behaviour. I won't keep a deprecated ZytongLogger alias. Leaving two names around would keep the inconsistency going, and every caller is being updated anyway.

The same rename has to reach every other user of these classes. That includes UIDroider, UIHqbProtocol, UIFindPwd, UIHelpOrder and UISubTools. Some of them also pull EntryMode and DeviceType from the new util.constant package. UISubTools also switches from utils.network.http to utils.net.http. UserInfo and TransFeeList stay under common.model. Leftover references in files I haven't checked still need a look. A clean build is the real test. On top of that, a quick check that a forced generic exception still reaches the handler as code 32 with ApiException(35) is worthwhile.